When the version-update dialog is confirmed, the app reads the cached package's config file to check for an already-downloaded version. If anything goes wrong while reading or parsing that file, the opened reader is left open and the file handle leaks. The reader should be released on failure, and the update should still go on to the upgrade dialog as it does now.

In the confirm callback, when the SD card exists, I open a BufferedReader over the cache config file for the package URL, read lines and compare the local version. The reader is declared inside the try, so when something throws (a bad number, a read error, a missing cache entry) the catch only prints the stack trace. It cannot reach the reader, and the open FileInputStream is dropped without being closed. I move the declaration above the try, initialised to null, so the catch can close it. The close goes in its own try that ignores IOException, so a failed close cannot interrupt the flow into showUpgradeDialog. A finally block, like the one I am adding to the download thread in SalonFragment, would be the more general choice. I still need to check that the normal path through the try closes the reader too.

Edge cases: if the config file is missing, FileInputStream throws before the assignment, the reader stays null, and the null check avoids an NPE. A test should force a parse or read failure and assert that the stream gets closed and the upgrade dialog still appears. A second test should cover the missing-file case and confirm that nothing throws from the catch.